Removing a bubble from the chat list shifts the later bubbles by the wrong distance. The list moves them by the view's current height plus a small spacing, but it placed them by their stored height plus the bubble gap. Bubbles end up overlapping or misaligned after a removal. The removal test should check the distance the list really uses.

Right now the removal test reads bubble 0's height from `outer(c, 0).getHeight()`. It expects bubble 1 to rise by that height plus 2, matching what `_removeitemat` does today: it subtracts `_pnl.getHeight()` and `_spacing` from each later panel's top and from the scroll panel's height. Bubbles are probably not placed with that spacing or that live height, though. Layout uses each item's recorded height and the bubble gap, so removal and insertion disagree. A view whose measured height differs from its stored one then drifts.

I am making removal subtract `_panels_height.Get(_index)` plus `_bubblegap`, and drop the entry from `_panels_height` along with `_items` and `_panels`. Otherwise the stored heights would be off by one index for every later bubble. The test needs to match. It should take h0 from the stored height, through `ph(c, 0)`, not from the view. It should then assert the gap the bubbles are placed with, 12, instead of 2. The count and the renumbered tags stay as they are.